The view binding classes, including the one for the edit text layout, implement an unclear local interface named f4.a_2 and look up child views through f4.b_2.a. They expose their root as a method called a(). This is hard to read and does not fit the standard AndroidX view binding API that other code expects. The bindings should use the standard view binding contract and lookup helper, with the root available as getRoot(). Binding behaviour must stay the same.

EditTextBinding holds a ConstraintLayout root and three children: a FrameEditText etContent, plus the TextViews tvLabel and tvMessage. In bind(), it looks each one up in order through f4.b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block with that id, so only the first missing view is reported. The class implements f4.a_2 and returns the root from an overridden a(). Those names say nothing about their purpose and tie the class to a private pair of types. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the binding classes move to, including TwoTextBinding, WebViewBinding, GuidelineLayoutBinding and CardHeaderBinding.

I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. That way the reported missing id and the bound views do not change. The interface method changes from a() to getRoot(), so any caller still using a() on these bindings needs a look and an update. So do any remaining users of f4.a_2 or f4.b_2, before those types can be dropped. A test should inflate the layout and check that getRoot() returns the ConstraintLayout. It should also remove each child in turn and confirm that the reported id is the first missing one in order: etContent, then tvLabel, then tvMessage.